The imported-account bottom sheet, like several sibling sheets (account details, sort order, secondary unlock method), is built on a base class with an unclear name and overrides methods with short opaque names, so nobody can tell which lifecycle hook does what. The comments even have to refer to those names. I want these sheets on the Material library's standard bottom sheet dialog fragment, using the normal lifecycle and helper names. What the dialog shows and how its buttons behave should stay exactly as today. The aim is code that can be read, reviewed and upgraded.

Today ImportedKeyDialog extends f.c.a.d.g.d_2 and overrides methods named Q, T, D0, N, W and k0. By their shape they are creation with a saved-state bundle, view creation from an inflater, a theme resource getter, attach with a Context, detach, and view-created. The body reads its arguments from a field called q. It closes itself through I0(), fetches strings through F(...), and gets an inflater from s(). Even the comment warning about the listener being cleared says "cleared in W", which means nothing to a reader.

Those names hide the lifecycle. That makes it hard to reason about ordering. One example is the assumption that the creation hook has already set a non-null account before the view is built. Another is that the listener exists only between attach and detach. I want every hook and helper to carry the framework's public name. The class then extends BottomSheetDialogFragment, with onCreate, onCreateView, getTheme, onAttach, onDetach and onViewCreated. Inside the bodies, q becomes getArguments(), F becomes getString, I0 becomes dismiss, and s() becomes getLayoutInflater(). I also reword the comment so it says onDetach.

I could keep the odd base class and add readable wrapper methods that forward to it. That would leave two names for every hook and would still tie the sheet to an opaque parent, so I am mapping directly to the real API instead. The mapping is mechanical, and @Override acts as the safety net. If I pair a hook with the wrong standard method, @Override only breaks the build when the signature differs or no such super method exists, so swapping two hooks of the same shape, such as two no-argument void hooks, would still compile silently.

Behaviour has to stay the same. When there are no arguments, onCreate still leaves the account unset, just as the creation hook does now. The username row is still added only when the username is not empty. The password row is always added and starts masked, and its text still goes through f.c.a.d.a.w0, which I leave alone because its purpose is unclear and it is outside this rename. A null custom field list still adds no rows. The positive button still calls the listener and then dismisses. The negative button only dismisses. getTheme keeps returning R.style.BottomSheetDialogTheme.

The same migration applies to AccountDetailSheet, SortDialog and SecondaryMethodDialog. Each moves to the same base class and uses getArguments, onAttach, onDetach and getTheme. AccountDetailSheet also switches j() to requireContext(). The layout listener classes receive the dialog as `this`. AccountSheetLayoutListener probably reaches back into the fragment to locate the sheet container and set its state, so I still need to check whether it calls any of the old short names, and update it if it does. The same goes for any caller that builds these dialogs or shows and dismisses them through the old methods.

A test should host the dialog with an account argument and a listener-implementing activity. It should check the name text and the conditional username row, and that the password row starts masked. It should confirm that one row appears per custom field and none when the list is null. Tapping positive should deliver the account to onAccountAction and dismiss the sheet. Tapping negative should dismiss without calling the listener. It should also assert the theme resource and that the listener is null again after detach.